Other IM-related components, such as event push, have no way of knowing when the IM session starts up, comes back to the foreground, is stopped in the background, is switched to another shop, or is logged out. Today they have to guess or keep their own state in parallel, which can drift out of step with the socket connection. We want these components told about each of those moments at the same points where the core manager itself connects, disconnects or re-authenticates, so their behaviour stays in step with the IM session.

CoreIMManager already marks every turning point of the session. startup() calls startConnection, the foreground callback reconnects except on the first launch (startUp has already connected then), the background callback calls disconnect and shutdown, logout disconnects and shuts down before calling api.logout(), and switching shops reconnects and, when a channel is set, re-auths with the current token. None of this is passed on, so event push cannot react to the session.

I want a small listener contract with one callback for each of these moments: create, resume, stop, logout and switch shop. The manager holds a fixed list of listeners and calls them next to the matching connection work. For now the list has only EventPushLifecycleRegisty (I'm keeping that spelling because it's the object's name). A public register/unregister API would be more flexible, but the listeners are internal and known up front, so a static list avoids ordering and leak problems. Each callback runs right after the manager's own connect, disconnect or auth calls (for logout, before api.logout()), so listeners see the connection already changed. Resume and stop are only sent when isCurrentProcess is true, so other processes stay quiet. Resume is also skipped on the first launch, where create covers it.

EventPushLifecycleRegisty still needs a look to confirm it implements all five methods and does not throw, because an exception would break logout or the lifecycle flow. Tests should check that each path fires its callback exactly once and that the first foreground callback does not fire resume.